In the oil order list, a row whose status is not cancelled, unpaid, paid/completed or refunding leaves the amount and time fields untouched. Recycled rows then show another order's amount and time. Such rows should show both fields empty.

The adapter's convert logic switches on `item.getOrderStatusName()`. Cancelled and unpaid rows get the gun amount and order time. Paid or completed rows get the paid amount and pay time. Refunding rows get the paid amount and refund time. Any other status name falls through with no `setText` on `tv_gas_pay` or `tv_gas_time`. Because the adapter recycles holders, those views keep whatever the previous order bound into them. An unknown or newly added status from the backend then shows stale, wrong money and dates.

I'll add a default branch that sets both views to an empty string and update the comment to say other statuses clear both fields. I could hide the views instead, but then every known branch would have to set them visible again, so clearing text is the smaller fix. A null status name would still throw in a string switch; that is out of scope here.

A test should bind a row with a known status, rebind the same holder with an unrecognised status, and check that both fields come out empty.